Text elements whose content contains line breaks (written as <br>) render badly in the generated PNG. All the text goes out in a single draw call, so the breaks do not become separate lines. Multi-line text should show as separate lines, each centred horizontally, with the whole block centred vertically in the image.

Right now the code adds height / 2 to baseline and swaps every "<br>" in con for "\n". It then makes one canvas.drawText call at x = width / 2. Canvas.drawText does not lay out newlines, so the text never becomes separate lines. Centring the single run on the baseline only makes sense for one line.

I'll split the text on "\n" and draw each piece in its own call at width / 2, stepping y by paint.getFontSpacing(). To keep the block centred, the first line starts at baseline minus (lines.length − 1) × spacing / 2. A single line then lands exactly where it does today. I choose this over a layout class such as StaticLayout because manual lines keep the existing paint, alignment and baseline logic untouched. Consecutive "<br>" give empty strings that still take up space, which is right. Trailing breaks are dropped by String.split. A test should check that a one-line string renders the same as before, and that three lines are spaced evenly around the old baseline.